The numeric range filter on input fields judges every edit as if the new characters were typed at the end of the existing text. Typing in the middle, or replacing a selection, is accepted or rejected wrongly. The filter should judge the text that the edit actually produces, and deletions should keep passing as they do now.

Today, NumberInputRangeFilter.filter builds its candidate string by joining dest.toString() and source.toString(). It ignores dstart, dend, start and end. So placing the cursor before an existing digit, or selecting a digit and typing over it, is checked against a string that never appears in the field. For example, replacing the whole selection "5" with "7" is checked as "57", not "7". The fix is to build the real result: dest up to dstart, then the slice of source from start to end, then dest from dend onward.

Deletions are the tricky case. With the old concatenation, an empty source left the string equal to the current text, so a deletion was judged against text that had already passed. Under the new splice, a deletion would be judged against the shortened text, which could be empty or below min, and the deletion might be blocked. To keep the old behaviour, I return null when start equals end, which accepts the edit.

The rest of the method is unchanged: the length check, the parseInt and the first-digit allowance. Tests should cover inserting in the middle, replacing a selection, and confirm that backspace still works.